The voice-message playback test in ChatActivityTest uses a picture file as its recording, so the fixture doesn't look like a voice clip. The test should play and stop a real voice-style recording file, with a voice name and an .amr suffix, so it reads honestly and exercises playback with plausible input.

Today playsAndStopsAVoiceMessageOnSpeakerOrEarpiece calls picture() for its recording file and points voice.voiceUrl at that file's URI. The test is about voice playback on speaker or earpiece, so borrowing the image fixture is misleading. If playback code ever looks at the extension or content, a picture could behave differently from a voice file. I'll make a temporary file named with a "voice" prefix and ".amr" suffix and put a few bytes into it with Files.write, which needs the java.nio.file.Files import. I'm not adding a separate voice helper next to picture(), because only this one test needs the file and building it inline keeps it clear.

The bytes aren't real AMR data, so the test should still be about the activity's play and stop logic and the choice of speaker or earpiece, not decoding. The file just has to exist and not be empty. The assertions about play, stop and audio routing stay as they are.